The HTTP request helper and its shared thread pool are written with Java 8 lambdas. The project probably has to compile at a language level where lambdas are not accepted, so these two classes break the build. I want them written so they compile without lambda syntax, while behaving exactly as they do now. Callers of `execute(CommomCallBack)` should still get `onSucceed` or `onFailure` on the main thread, and the success callback should still receive the request object itself. The pool should keep its three daemon threads named "Lhwl_Http".

`execute` builds a `Handler` on the main looper and submits a lambda to the executor in `Lhwl_HttpUtils`. That background task URL-encodes `params` into a form body. It opens an `HttpURLConnection` with 10000 ms connect and read timeouts and POSTs the body as UTF-8. If the response code is not 200, it posts `onFailure(code, msg)`. Otherwise it reads the body in 4096-byte chunks and posts `onSucceed(data, null, this)`. Any exception becomes `onFailure(-1, e.toString())`. All three callbacks are lambdas passed to `main.post`. The executor is a fixed pool of three threads, built with a lambda `ThreadFactory` that names each thread "Lhwl_Http" and marks it daemon.

The trouble is only the syntax. The lambdas are the Java 8 constructs here, and the build probably cannot accept them, which is why I'm touching both files together. Everything else in the method already compiles at the older level: try-with-resources, `URLEncoder`, and the `for (int n; ...)` read loop. I won't restructure anything. I'll leave the body-reading loop and the missing `disconnect()` alone, because this is a compatibility fix and I don't want behaviour to shift under callers.

The way the code is written calls for anonymous inner classes: a `Runnable` for the background task and one for each `main.post`, plus an explicit `ThreadFactory` whose `newThread` holds the current body. That needs an import of `java.util.concurrent.ThreadFactory`. I could pull the runnables out into named static classes, but that means passing `url`, `params`, `callBack`, the handler and the request around explicitly. That is more churn for no gain. Anonymous classes keep the logic where it is, only indented one level deeper.

There is one subtle trap. Inside the lambda, `this` in `onSucceed(data, null, this)` means the enclosing `Lhwl_HttpRequest`. Inside an anonymous `Runnable` it would mean the runnable, and that either fails to compile against the callback's signature or hands the caller the wrong object. So I'll write `Lhwl_HttpRequest.this`. Captured locals are the other catch. Older compilers want them declared `final` rather than merely effectively final. `main`, `callBack`, `code`, `msg`, `data` and the caught `e` are already marked `final`, and that should still be checked as I go. `url` and `params` are read from inside the task, so they are probably fields and need no change, but I'll confirm that. I also need to make sure no other file in the module still uses lambdas or method references, or the build will still fail.

A test should pin down that the module compiles at the intended source level. On the behaviour side, a 200 response should deliver the body through `onSucceed` with a null second argument and the same request instance as the third. A non-200 code should reach `onFailure` with that code and the response message. A thrown exception, such as an unreachable host, should give `onFailure(-1, ...)`. All callbacks should arrive on the main looper. It is also worth asserting that worker threads are named "Lhwl_Http" and are daemon.